The variant reference accessor picks the right by-reference getter with switch statements keyed on bare numbers (0, 7, 23, 8, 0x4000 and so on), each followed by a comment naming the VT_ type it means. This is hard to read and easy to get wrong, because nothing ties the number to the comment. Both the read-parameter switch and the accessVariantValue switch should use the project's named variant-type constants, so the code documents itself and matches the rest of the library. Behaviour must stay exactly the same for every variant type.

Today both switches in this class mask off the by-reference bit with `varType & ~0x4000` and then branch on raw integers. Each case has a trailing comment: 0 is VT_EMPTY, 7 is VT_DATE, 8 is VT_BSTR, 9 is VT_DISPATCH, 36 is VT_RECORD, and so on. The first switch turns the variant's by-reference payload into a Parameter. For dispatch and unknown interfaces it also turns auto delete off, and it reads currency through getCiVal and records through getPvRecord. The second switch, accessVariantValue, calls the matching getter and ignores the result. In it VT_I8 and VT_UI8 share one case that goes to getPllVal.

The problem is that the numbers carry no meaning the compiler can check. Only the comments say what they stand for. A mistyped number, or a comment left stale after an edit, would quietly send a type to the wrong getter. The order of cases is also mixed (16 comes before 10, 4 before 3), which makes any number hard to check by eye. The project already has variant-type constants, so using them removes the comments and the chance of a mismatch.

I will replace every bare number with the matching constant, including the 0x4000 mask, which becomes VT_BYREF. Each trailing comment then just repeats the label, so I drop it. I keep the comments that explain behaviour: why auto delete is off, why currency and records use direct accessors, and why I8/UI8 share the signed accessor. I will not reorder or merge cases, and I will not turn the switch into a lookup table. A table would change how the code is organised and how the dispatch/unknown special cases are handled. Here I only want the labels to change and the behaviour to stay the same.

There are things to check before this compiles the same way. Case labels must be compile-time constants, so each VarType field I use has to be a static final int set from a literal, not something computed at runtime. VT_BYREF must also be an int, so that `~` and `&` behave as they do with 0x4000. Every constant's value has to match the number it replaces: VT_UINT 23, VT_I1 16, VT_ERROR 10, VT_CY 6, VT_DECIMAL 14, VT_RECORD 36, and the rest as the current comments say. If two constants share a value, the switch will fail to compile, which is a useful guard. I also need to make sure VarType is reachable from this class without a new import. If it is not, one has to be added.

Nothing else should need to change. The variant getters, the null handling for dispatch and unknown, and the default paths below the shown cases all stay as they are. Other places that use raw VT numbers might benefit from the same cleanup, but I will leave them for now.

To test this, I want a check that each VarType constant used here has the numeric value the old labels had, including VT_BYREF equal to 0x4000. Ideally there is also a round-trip test: build by-reference variants for a sample of types (date, BSTR, bool, I4, I8, UI8, decimal, currency, record, and an empty variant) and confirm that both methods call the same getter and return the same Parameter as before. The empty case should still return null.